The chat controller keeps a public hashtable named `contacts`, with a static accessor `getContacts`. The name suggests a list of contacts, but each entry is actually a chat screen, keyed by a contact's key. Callers across the app cast its values to `ChatScreen`, and a doc comment says reopening keeps history because "the screen stays in contacts". That wording invites mistakes. Someone could store roster contacts there, or confuse it with `unreadContacts`. I want the map and its accessor renamed to say what they hold, with no change in behaviour.

Right now `ChatManager` holds three pieces of per-chat state: `contacts`, `unreadContacts` and `openChats`. `contacts` maps `contact.getKey()` to a `ChatScreen`. The manager creates the screen on first open and looks it up again on reopen. `closeChat` leaves the screen in the map so its history survives. `clearAll` wipes the map, and next/previous tab switching resolves `openChats.elementAt(currentIndex)` through it. Nothing in it is a `Contact2`. Readers cast the value to `ChatScreen`, and `MessageListScreen.getContact` has to reach through the screen's `conversation` just to get back to a contact. The name simply misdescribes the data.

The fix is a pure rename. The field becomes `chatScreens` and the static accessor `getContacts(ChatManager)` becomes `getChatScreens`. Comments that mention "contacts" as the map get updated too: the `closeChat` note here and the one on `ChatScreen.refreshCommands`. I could keep `getContacts` as a deprecated alias or leave the field alone and only document it. But the field is public and read directly from several classes, so the old name would keep spreading. Renaming everything at once is cleaner. `unreadContacts` holds markers keyed by contact, so that name is acceptable and I'll leave it.

Every user has to move in the same step or the build breaks. `ChatEventHandler` uses the accessor for lookup, put, remove and the unread check. `ContactListScreen` reads the first open chat through the field, and `ChatScreen` uses it in `refreshCommands` and both timestamp toggle branches. `MessageListScreen.getContact` and `GameList.purgeEntries` use it as well, the latter to enumerate keys. While I'm in `ChatScreen`, the `(String)` casts on `openChats.elementAt(i)` can go, since `Hashtable.get` takes an `Object`. Dropping them changes nothing at runtime. A project-wide search for `.contacts` and `getContacts` should confirm nothing else reaches the old name. That includes any reflective or string-based use, which I still need to check.

Since behaviour must not change, tests should cover the existing flows. Opening a chat for a contact with a note creates one screen carrying that note. Reopening returns the same screen instance. Closing a tab keeps the screen, so history survives a reopen. `clearAll` empties the screens, `openChats` and the unread state. Tab cycling wraps correctly at both ends. An incoming message for an unknown contact should create a screen and mark it unread unless it is the one currently shown.